The explore screen's mood label needs to read its text style from the shared Typography object, but Typography offers no field for it under the name that screen reads. The label should get the small (labelSmall) style, so it matches the other small labels in the app.

Typography already builds its text styles once in the constructor and hands them out as public final k9b fields, one or more per consumer. smallLabelStyle and smallStyle both point at textStyle15, which the smallStyle comment calls labelSmall. The explore screen's mood label probably reads a field named small, and that field doesn't exist yet. So the need is an alias, not a new style.

I'll add one more public final k9b field, small, and set it to textStyle15 next to smallStyle, with a comment saying it is the labelSmall style as the mood label reads it. I could point the screen at smallStyle instead, but every consumer here gets its own named field, so I'll keep that pattern. The other fields stay as they are. A test should check that small is the same instance as smallStyle, and that the mood label renders with it.